Parameter null checks throughout the codebase go through a homegrown NullChecks helper, even though the same contract is already provided by the Kotlin standard library's runtime checks. This leaves two parallel ways of doing one job. All such checks should use the standard Kotlin runtime check so there is one consistent mechanism and a single, familiar failure behavior.

In BitMatrixHelper, getFlag, visitClassDescriptor and intersectionTypeError each begin with NullChecks.checkParameter on their argument before doing their work. getFlag returns flag.value, visitClassDescriptor does nothing else, and intersectionTypeError throws an AssertionError that lists the types via joinToString. I plan to call Intrinsics.checkNotNullParameter with the same parameter-name strings and import kotlin.jvm.internal.Intrinsics. Any code that matches on the parameter name in the failure message will still see the same names. I am not adding a local wrapper because that would just rebuild the helper I am retiring. The kotlin-stdlib dependency is probably already on the classpath, but that still needs a look.

This is not a change to one file. The same swap has to happen wherever NullChecks.checkParameter is called, for example ValidationError, HashedValue, SsoComponents and PivotRotation. In the lambda classes that still extend LambdaBase, the base class moves to kotlin.jvm.internal.Lambda at the same time. Once no caller is left, NullChecks can probably be deleted. A test should pass null into getFlag and the constructors and check that the call fails and that the message names the right parameter. For example, HashedValue should report "hashAlgorithm" and still accept a null value.